When a video is renamed from the search results, the file on disk changes, but the media store entry keeps the old name and path. The search list and the other video screens then show stale names or entries that no longer resolve. After a rename, the store should reflect the new file name.

Right now the rename handler in SearchItemActions casts the list item to SelectMediaEntity twice and calls FileUtils.rename with the old path and the new name, which is the entered text, a dot, and the old extension. It ignores whether the rename succeeded and then calls refreshData. On devices where the store does not follow file changes, for example without FUSE, the row still points at the old path. The reload reads from the store, so the list can show the old name. I plan to pull the entity out once, build the new name once, and update the store only when FileUtils.rename returns true. If the rename fails, the store is left alone and never gets a path that does not exist.

For the store update I want the shared MediaQuery.renamed helper, not a ContentValues update written inline. LocalVideoItemActionCallback and CollectVideoActivity need the same call, so all three should go through the same helper. It takes the entity's URI and the full new path, which is the new name placed in the old file's parent directory. A test should rename a video from search and check that the store then reports the new display name and path. It should also check that a failed rename leaves the row unchanged.